The load-more list tracks "loading enabled" in a separate flag alongside the footer row, so the two can disagree. The footer might stay visible while no further page is requested, or pages might still be requested after the footer is gone. Whether the list asks for more should follow exactly whether the footer row is currently shown, so users never see a footer that does nothing.

Today `enableLoading` sets `mIsLoadingEnabled` and adds `mFooterView` only when `getFooterViewsCount()` is zero. `disableLoading` clears the flag and removes the footer. `onScroll` then checks the flag together with the listener, `!mIsLoading` and the end-of-list test. So the same fact lives in two places. Anything that changes the footer without going through these methods, or the reverse, leaves them out of step. The rest of the `onScroll` condition already relies on `getFooterViewsCount()`, since it requires `totalItemCount` to exceed it. I'd rather make the footer's presence the single source of truth than add more code to keep a flag in sync. So I drop the field and test `getFooterViewsCount() > 0` directly, with a short comment stating the invariant.

The catch is that this counts any footer, not only `mFooterView`. If other code probably adds its own footer to this list, loading would trigger wrongly, so callers still need a look. `enableLoading`'s guard also assumes at most one footer. A test should pin down that once an empty page removes the footer, further scrolling to the end requests nothing and the item count stays put.